The org module's Robolectric tests have no way to check what a RecyclerView-based screen actually shows. Tests for the address book and the sub-admin permission picker need to read a list row or tap a switch inside one. In a test, a row that has not been laid out can't be reached through the view tree. So the shared test support should let a test get any row of a list fully bound, and read the visible texts of all rows. Then these screens can be asserted on what the user sees.

OrgTestSupport has helpers for awaiting observables and pulling their values, but nothing for lists. In a Robolectric activity, a RecyclerView often has no children laid out. So findViewById on a row, or walking the list's children, is unreliable. The address book test wants to assert that the company, "组织架构", "销售部", "外部联系人" and a colleague appear. The sub-admin test wants to find the row named "办公应用" and click its select_btn. I'll build a row directly from the list's own adapter, using createViewHolder with getItemViewType(position) and then bindViewHolder. That gives a fully bound itemView whatever the layout state is. It also runs the real binding code, including click listeners, which the permission test depends on. Forcing a measure/layout pass would be the alternative, but it depends on the size and would only yield the rows that fit.

For the texts, I walk each row's views recursively and collect non-empty TextView text. I skip any view that is not VISIBLE, along with its subtree, so hidden labels don't count as shown. The adapter is generic in practice, so the cast needs an unchecked suppression. Each call builds a fresh holder, so a click on a row made this way acts only through the adapter's shared data. Tests should assert with containsAll, not on order or exact contents.